ScopeLifecycleAdapter holds and accepts its scope as the opaque type l03, even though it is a coroutine scope. Callers and readers cannot tell what it expects. It should take and expose a standard kotlinx CoroutineScope, and its b and g teardown behaviour should stay exactly as it is.

Right now the adapter stores an l03 in its public scope field and takes one in its constructor. Both b() and g() copy that field into a local. If the local is a zxa they call a() on it, and otherwise they fall through to the pn0.w path with qg5(1). The type l03 is probably just CoroutineScope under an unclear name. Neighbouring classes are already moving to the standard kotlin and kotlinx types, such as Function0/1/2, Unit, MutableState and Continuation, so this class should follow.

I only need to import kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter and the two locals. The zxa instanceof check and the else branch stay untouched. That check now tests a CoroutineScope, so I need to look at whether zxa still relates to it sensibly. I should also check that every constructor call site passes something typed as CoroutineScope and that pn0.w accepts one. A test should pin down that b() and g() still call a() on a zxa scope and still take the other path for any other scope.